Field validation classes pass bare numeric flag values such as 128L to setFieldFlag. This makes it hard to tell which access flag is being toggled on requireddate. We want the flags expressed by their named meaning, with behaviour unchanged, so the code is readable and consistent.

In FldInvResType, the requireddate field's required flag is toggled through setFieldFlag with the literal 128L. It is switched on when the internal restype translates to APHARD or APSOFT, and off otherwise, including in the outer else branch. Nothing about the logic is wrong. The problem is that 128L is opaque, and sibling classes have the same issue with 7L for read-only, 2L for no-access-check and 64L for no-set-value. I will swap the literal for the inherited REQUIRED constant, which should be visible through SynonymDomain's hierarchy, probably from MboConstants. I still need to confirm that REQUIRED equals 128L so the behaviour is identical.

I am not touching the restype comparisons or the branching. Other literals across the codebase, such as 11L combinations, I leave as they are where no single named constant matches. The other field classes get the equivalent treatment. A test should check that requireddate is required exactly for APHARD and APSOFT and not required for any other restype or the else path, same as before.